Several things in the menu misbehave. Buying a place (Mexico, Holland, China) or extra cards checks and charges a score value the menu copied earlier, not the player's saved balance. Back-to-back purchases therefore don't add up, and a purchase can be judged against an out-of-date total. The menu should also always open with Play highlighted. Touch-screen users should see touch controls help instead of key instructions. Each place should call numbers one second faster than it does now, so the game feels livelier.

Every purchase path in ScreenMenu compares the menu's own `score` field against a price. It then writes `RMSObjects.profile.score = score - price` and saves. That `score` is only a copy. In the branches I can see, it is refreshed from `RMSObjects.profile.score` when a game is actually started, not after a purchase. So if the player unlocks Mexico for 300 and then buys a second card for 15, the second write becomes `score - 15` on the old copy. That overwrites the first deduction instead of adding to it. The affordability check has the same problem: it tests a stale number rather than what is stored.

The fix is to make the profile the single source of truth. Every check becomes `RMSObjects.profile.score >= price`, and every charge becomes `RMSObjects.profile.score -= price` before `save()`. I could instead resync `score` after each purchase, but that keeps two values that must agree and adds another assignment at each site. Dropping the copy from the purchase logic is simpler. The same pattern appears twice: once in the key handler, which goes through `selectedMode` and `_iGameCardSelector`, and once in the pointer handler, which goes through `_rectGameCards[i].contains(x, y)`. Each covers the place unlocks (300, 800, 2000) and the card purchases (10 to 70 depending on place and card count). Every copy has to change, or keys and touch will disagree. Anything that draws the balance from `score` probably needs a look, since it may show a total that is out of date after a purchase.

Second, the constructor currently sets `selectedCompId` and `selectorCompId` from its `selectedItem` argument. I want the menu to always land on `COMP_ID_PLAY`, so both get that constant. Callers may still pass an item, which is now ignored for the selector. I should check that no caller relies on returning to a different highlighted item.

Third, the controls text comes from `Resources.resTexts[0].getHashedString(7)`. On a touch device that describes keys the user may not have. I'll pick entry 8 when `MainCanvas.touchActivated` is true and keep 7 otherwise. The game screen builds the same controls string, and it gets the same choice so both screens agree. Entry 8 has to exist in every language's text resource; that needs a look. Since the choice is made when the text is prepared, a device that only reports touch later would keep the key text until the text is prepared again.

Fourth, pacing. The per-place call intervals passed to `setTimeForNextNumber` drop by 1000 each: France 9000 to 8000, Mexico 8000 to 7000, Holland 7000 to 6000, China 6000 to 5000. The order from easiest to hardest stays the same.

Tests should pin down the following:
- Two purchases in a row reduce the stored profile score by the sum of both prices.
- A purchase is refused when the stored score is below the price, even if the menu's copy is higher.
- The pointer and key paths charge identical amounts.
- A freshly built ScreenMenu has Play selected whatever item is passed in.
- With `touchActivated` set, the controls text is entry 8, and otherwise entry 7.
- Each place hands the game its new interval.